The event sending code compares HTTP status codes against bare numbers such as 200 and 503 in several places. These include the made-up response for network errors, the check that decides whether a try is counted, and the check that decides whether a stored event is deleted. Magic numbers make the intent harder to read and easier to mistype. The status checks should say which HTTP status they mean, and behaviour should stay exactly the same.

Today, when an IOException happens, the sender builds an EventResponse with a RETRY body and status 503. Later, onPostExecute counts an attempt only when the status is not 503. It deletes the stored event only when the status is 200 and the parsed status is neither null nor RETRY. EventResponse also checks for 200 before it reads the "st" field. These literals carry meaning: 503 is the signal for "network problem, don't count this". Nothing ties the constructed 503 to the later comparison except repeating the same number. I'll replace each literal with the named constant from org.apache.http.HttpStatus: SC_SERVICE_UNAVAILABLE for 503 and SC_OK for 200. That library is already on the classpath, since the class uses HttpClient and HttpPost. Using it is better than defining private constants in each class, because the standard names are shared by both files and need no new code of our own.

The constants are plain ints with the same values, so no comparison changes meaning. The != and == checks, the null guard and the RETRY exclusion all stay as they are. Every place that compares or produces these codes has to change together, including EventResponse. Other places may still hold raw codes, and I should search for them. Tests should pin down that an IOException still yields a non-counted retry, that a 200 with OK or FAIL deletes the event, and that any other outcome saves it again.